The notification code calls builder and style methods by short, unclear names such as v, k, j, f, i and b, style classes such as c_2 and f_2, and a lang3 helper c_2.a. These names do not match the NotificationCompat and commons-lang3 APIs the project builds against, so the notification code probably does not compile, and nobody can tell what each call sets. The single notification, the grouped inbox summary and the empty-title guard should call the real, readable API. Posted notifications should look and behave exactly as they are meant to today.

Today the notification manager builds two kinds of notification. The first is a single one: small icon, timestamp, title, a big-text style holding the message, the message as content text, auto-cancel, the default notification sound and a content intent. The second is an inbox-style summary once several entries pile up: one line per tracked entry, the app name as the big content title, a "more details" summary text, an "N unread" content text, a group-summary flag and auto-cancel. postNotification also returns early when the payload title is empty. All of these use opaque names like v, B, k, j, f, i, o, b, c_2.g and f_2.h. Their meaning is unclear, and they do not exist on the library classes as the project uses them.

My fix is to map each call to its real method, going by the argument each one takes. A drawable resource goes to setSmallIcon. The current time goes to setWhen. The payload title goes to setContentTitle, and the message goes to setContentText. The boolean true calls become setAutoCancel and setGroupSummary. The PendingIntent call becomes setContentIntent, and the final call becomes build. On the styles, c_2 with g becomes BigTextStyle with bigText. f_2 becomes InboxStyle, where g becomes addLine, h becomes setBigContentTitle and i becomes setSummaryText. The title check becomes StringUtils.isEmpty. I could add small local wrapper helpers to hide the odd names, but that only keeps the unclear API alive. Calling the documented methods directly is what the surrounding code, with setStyle and setSound already spelled out, plainly expects.

The edge cases are about keeping behaviour the same. StringUtils.isEmpty treats both null and "" as empty, so a missing title still posts nothing. The big-text and content text both carry the same message, so the collapsed view shows the message and the expanded view wraps it. The inbox lines stay in the order of the notifications list. The cancel of the older entry and notify with id 0 stay as they are. The empty channel id passed to the Builder stays unchanged here, even though the nearby comment says it must match NotificationChannelHelper. That still needs a separate look.

This cannot be a one-file change. NotificationsManager builds scheduled notifications with the same opaque calls, plus one more (u) that maps to setShowWhen. It needs the same renaming, and it also picks up its imports and the timestamp check that other code changes alongside. Any other file still calling these short names needs the same treatment before the project builds. That still needs a search across the sources.

A test should post a payload with a title and a message. It should check that the resulting Notification has that title and text, a big-text style carrying the message, the auto-cancel flag, the sound and the content intent. With several tracked entries, it should check that the summary notification is an inbox style with one line per entry in "title: message" form, the app name as big title and the group-summary flag. A payload with a null or empty title should post nothing.